Request classes such as GetMessageProposalAsyncRequest reach the backend through two separate types: they call the app's ApiManager singleton but take the response type ApiClient.ApiResponse from the external net.dorredex.lib library. Callers should go through a single app-owned API client for both the call and its response type, so the request layer depends on one entry point.

Right now executeRequest calls ApiManager.getInstance().getMessageProposal(_slug, MessageProposalResponse.class) and stores the result as net.dorredex.lib.ApiClient.ApiResponse, so the file imports both. The app's data services package probably now has its own ApiClient that owns the singleton and the response type. I point the import at com.example.myapp.DataServices.ApiClient and call ApiClient.getInstance() directly. The library import has to go, because two imports with the simple name ApiClient cannot both stay in the same file. I am not adding a wrapper or alias, since the sibling requests (GetLikeNew, GetSettingsProfile, GetProduct, ReportUserPost, SetImageAvatar, SetImageHidden and others) get the same mechanical change.

The status and body check stays as it is: success still requires statusCode == 200 and a non-null body, and every other case is reported and thrown. I still need to confirm that the new ApiResponse exposes statusCode and body as public fields. I also need to confirm that getMessageProposal keeps the same signature. A test should check that a 200 response with a body returns that body, and that a 200 with a null body or any non-200 status throws instead of returning null.